On the change-phone screen, typing in the phone number field during the verification-code countdown makes the "get code" button clickable again, so users can request codes repeatedly. Phone validation also accepts malformed input such as commas or letters in the prefix. Both should be fixed.

The text watcher on acpUserid runs whenever the field is non-empty. It sets acpGetNum back to the dark color and makes it clickable, and it ignores whether a countdown is in progress. The countdown is driven by mDownHandler, probably by posting message 88888 repeatedly. I plan to gate the re-enable on `!mDownHandler.hasMessages(88888)` and keep showing acpClean as before. This uses the handler's own state and needs no separate flag that could drift out of sync. I still need to check that the countdown's end path re-enables the button itself, since edits made during the countdown no longer do.

In isMobile, the character classes are wrong. `[5,7,9]` and `[0,1,3,5,6,7,8]` treat the comma as a literal member. `15[^4]` matches any character except 4, including letters and punctuation. I plan to rewrite them as `[579]`, `[0-35-9]` and `[0135678]`, which keeps the intended digit sets. Tests should check that 13812345678 passes, a 154 prefix fails, a comma or letter in the third position fails, and the button stays unclickable while typing during the countdown.